On the fund query screen, the virtual funds row does nothing when tapped. Tapping it should open the virtual funds screen inside the same trade area. The in/out fund button should also go through the screen's shared display path instead of jumping straight to the transfer page.

Right now the fund query view only wires the inout_fund button and a few others. They go through the class-level onClick switch, and inout_fund calls gotoInOutFundView() directly. The virtual funds row inside fundView (id moretotrade) has no listener at all, so it looks tappable but is dead. The sibling TradeMoreView handles its rows with inline anonymous listeners that build the target view, call removeAllViews() and then addView(). I'll follow that pattern here: create a TradeXNZJView with mcontext and swap it in. That needs gotoJiaoshou and xnzj fields declared if they don't exist yet. I'm not adding another case to the switch, because the row lives in the inflated fundView, and an inline listener keeps it next to the findViewById call.

For inout_fund I'll call show() instead of gotoInOutFundView(). I still need to check that show() actually reaches the in/out fund flow, so the button isn't left going nowhere. Each tap builds a fresh TradeXNZJView, and no back hook like initBack is attached. I need to look at how the user gets back to the fund list from it. A test should confirm two things: tapping the row leaves a TradeXNZJView as the only child, and tapping inout_fund still reaches the transfer screen.